Several screens and shared helpers reach the analyst-views binding by view names it does not have. They expect things like ivShare, ivAnalyst, tvTitle, tvContent, tvTime, tvSymbol, backImageV and iconsView. They also expect the common basiclib views: trendUpIcon, trendDownIcon, trendNoneIcon, loadingLayout, errorLayout, contentLayout, bottomLayout and contentContainer. Today those references do not resolve, so that code cannot use this binding. The binding should expose these views under those names, typed as callers expect, while every existing field keeps working unchanged for current users.

Today the abstract SocialActivityAnalystViewsBinding constructor takes a fixed set of views, ending with symbolName. It stores each in a public final field: backImage, headerLayout, analystTime, analystTitle, content, longText and so on. Nothing else is exposed. Code written against other names for the same views, such as tvTitle, ivShare and tvSymbol, or against the generic basiclib views (the trend icons and the loading, error, content, bottom and container layouts), has nothing to bind to on this class.

Renaming the existing fields would fix those callers but break every place that already uses backImage, symbolName and the rest. Renaming view ids in the layout would ripple even further. So I keep the current fields and add the missing names as extra @NonNull public final fields. The constructor gains parameters for them after symbolName and assigns them in the same order. Several of these are plain aliases. In the Impl, tvSymbol comes from the same slot as symbolName, bindings[4], so both fields hold one view instance. The types follow what callers expect. They range from android.widget.ImageView and AppCompatTextView to the basiclib MaxcoCustomSymbolImageView, with android.view.View for the layout containers.

The generated Impl has to change in step. Its sViewsWithIds needs entries for the basiclib ids, from trend_up_icon through content_container, in new slots after 18. The mapBindings count rises from 19 to 27 to make room for them. The arguments must be passed in the parent constructor's parameter order, not slot order, or views end up in the wrong fields. The comment above mapBindings that still says 19 slots will be stale after this and probably wants updating. The same pattern applies to SocialPopCalendarFilterBinding and SocialChartPerformanceBinding, which need the same kind of alias fields and matching Impl arguments.

The edge case I worry about most is the basiclib ids. The binding only finds these if views carrying those ids actually exist in the layout. If they don't, mapBindings leaves the slots null, and a field annotated @NonNull silently holds null. I still need to check the layout, or any included basiclib layout, for these ids. If some are absent, callers must tolerate null, or the views must be added. The aliases that reuse an existing slot are cheap. Any alias pointing at the wrong slot would look fine at compile time and only misbehave at runtime.

A test should inflate the binding and assert that each alias is the same instance as its original field, for example tvSymbol with symbolName and backImageV with the back image slot. It should assert that ivShare, ivAnalyst and the text aliases are non-null. It should also pin down whether the trend icons and the loading, error and content layouts resolve to real views. The same checks belong on the calendar filter and chart performance bindings.